Removing a bubble image from the cache deletes the wrong disk file whenever cache files were not written strictly in position order starting at 0. The disk cache list is treated as if index equals position. Writing the same position twice records its file name twice. A failed write can still be recorded as cached. Removing an entry should delete exactly the file for that position, and the remaining files should be renumbered correctly. Each file should be recorded once, and only after a successful write, so the disk cache stays consistent with the list it is shown for.

Right now `BubbleImageCache` keeps `diskCacheFiles` as a plain list of names built by `cacheFileName(position)`. The write path opens the file with `MODE_PRIVATE`, writes and flushes, and in the `finally` block adds the name whenever `fos` is non-null and `close()` succeeds. So an `IOException` from `write` or `flush` is logged, but the name is still added, and `retVal` stays true. A second write to the same position adds the same name again. In `removeCache`, the position is used directly as an index into the list: the guard checks `size() <= position`, then deletes and removes `get(position)`. That is only right when position i happened to be written i-th, with no gaps and no repeats.

The root cause is that the list is keyed by insertion order while every caller thinks in positions. One option is to replace the list with a map from position to name. But the renumbering code after the delete is built on an ordered `ArrayList`, and `clearAllCache` also walks the list, so I'd rather keep the structure and make it honest. That means two things. Writes keep names unique and record them only on full success. Removal looks the name up with `indexOf(cacheFileName(position))` and returns early if it is absent, which also covers the old empty or too-short list check.

The renumbering loop probably assigns consecutive numbers in list order. Once insertion order no longer matches position order, I need to sort the list by position first. I'll do that after the removal. The position has to be parsed from the name, not compared as a string: "bubble_cache_10.tmp" sorts before "bubble_cache_2.tmp" lexically. A small helper can strip the fixed prefix and suffix and call `Integer.parseInt`. That is fine as long as every entry was produced by `cacheFileName`, which I believe holds, though it is worth confirming that nothing else adds to the list. The comparator has to use raw `Object`, matching the raw `ArrayList` in this file.

For writes, I'll set `retVal = false` in both catch blocks. The add in `finally` then depends on `retVal` and on the name not already being present. If `close()` itself throws, `retVal` becomes false and the add is skipped. So in the failure branch I also remove the name, which keeps a failed rewrite of an existing position from staying listed. One consequence is that such a file is no longer tracked by `clearAllCache`, which deletes only listed files. I should check whether that matters for leftover files. The class comment also needs to describe the new behaviour.

Tests should cover several cases. When positions are written out of order, such as 2 then 0 then 1, removing position 0 must delete exactly `bubble_cache_0.tmp`, and the survivors must end up renumbered in position order. Writing one position twice must leave one entry. Removing a position that was never written must leave the disk list untouched. A write whose stream throws must not be listed, and the method must return false.